The Apache-backed HTTP client never retries a request. A single dropped connection fails the call at once, even though the client already has a retry count that users can set with setRetryCount. Failed requests should be tried again, up to that count in all, wherever a retry is reasonable. This matters because one broken connection should not fail a call the server would answer on a second try.

Right now the constructor builds the client with disableAutomaticRetries, so the retry count inherited from the base class has no effect on this client. The constructor comment also says the caller's builder keeps "disabled retries" if it is built again elsewhere. I want to keep the library's judgement of which failures are worth retrying. That means no retry after a timeout, and no retry of a POST that was already sent whole. So I'll install a DefaultHttpRequestRetryHandler with requestSentRetryEnabled false and add our own limit on top of it. I won't pass retryCount into the handler's constructor, because setRetryCount can change it after the client is built. Instead I'll subclass the handler, give the library Integer.MAX_VALUE as its limit, and check executionCount<retryCount on each call. Since executionCount starts at 1, retryCount counts total attempts, and a value of 1 means no retry at all. The constructor comment should now mention the retry handler instead of disabled retries.

For the test, I'll let the test server's handler throw an IOException for a set number of requests, which drops the connection before any answer. With the default settings, one drop should still end in a 200. After setRetryCount(1), one drop should surface as an IOException.